The main screen's no-argument callback no longer fits the activity, view models and adapters around it. It still calls the activity's old view-model accessor and old method and field names. Its declared result is a plain Object even though every branch returns Unit, so it cannot be handed to code that expects a Unit-returning callback. Bring it in line with the current API so it builds and can be passed where a Unit callback is wanted. Refresh contacts, reload the online list, reload the user, and scroll-to-top with hook clearing must keep working.

Today the callback picks an action by flag. Flag 0 refreshes through MainViewModel.refresh. Flag 1 calls UserListViewModel.refreshOnlineList with 3 and clears the online adapter's selection. Flag 4 calls updateState(-3). Any other value scrolls the drawer screen's recycler view to position 0 through an unclear f0 call and nulls the contact adapter's onListChanged hook. Flags 0, 1 and 4 go through mainActivity.viewmodel(). The neighbouring handlers already use getViewModel(), which the menu listener types as PrivacyViewModel, and the menu listener calls PrivacyViewModel.startLoading(…, 3) for the same online-list reload. So this class is the one left behind on names that probably no longer exist.

I will map each call onto its current counterpart. Flag 0 goes to the companion's refreshContacts on ContactListViewModel. Flag 1 goes to PrivacyViewModel.startLoading with the same 3. Flag 4 goes to reloadUser(-3). The default branch uses RecyclerView's scrollToPosition(0) and clears onListChangedCallback. The menu listener now builds this class directly, as MainActivityCallback(mainActivity, 3), and passes it to dispatchItemAction. That parameter is probably a Function0<Unit>, so the class should implement Function0<Unit> and invoke should return Unit. Every branch already returns Unit.INSTANCE, so narrowing the type costs nothing. It is cleaner than wrapping the callback or casting at the call site. Cases 2 and 3 and the 0–4 switch layout otherwise keep their shape.

I still need to confirm that refreshContacts really accepts the object getViewModel() returns, and that reloadUser keeps updateState's meaning for -3. A test should drive each flag on a stub activity. It should check that flag 0 triggers the contact refresh, flag 1 starts loading with 3 and clears the online selection, and flag 4 reloads with -3. It should check that an unlisted flag scrolls to position 0 and leaves the contact adapter's hook null. It should also check that invoke returns Unit.INSTANCE every time.